The upgrade dialog's download callbacks, like every other download listener in the app, receive a task of the in-house `DownloadHeaders` type. That keeps them from working directly with the FileDownloader library's own listener and task types. The download listeners across the project need to use the library's task type, so the upgrade flow keeps compiling and behaving the same once listeners move onto the library base class. The dialog must still show pending/progress state, validate the downloaded package by its path on completion, report errors, and keep the over-2 GB long-sized callbacks working.

Today `CheckVersionDialog` builds an anonymous `SimpleDownloadListener`. It overrides the long-sized `pending`, `progress` and `paused` callbacks, plus `completed`, `warn` and `error`, and each one takes a `DownloadHeaders` task. The dialog uses the task only for `task.getPath()` in `completed`, where `PackageMatcher.getPackageInfo` checks that the APK is valid. The rest is state: the `downloading` flag, `retryCount`, hiding `finishText` and `operateLayout`, and reporting the error message. `SimpleDownloadListener` is about to extend `FileDownloadListener` instead of `BaseDownloadListener`, and its abstract long overloads will take `BaseDownloadTask`. Once that happens, these overrides no longer match any superclass method and the dialog stops compiling.

The fix is to swap the parameter type to `com.liulishuo.filedownloader.BaseDownloadTask` in the import and in all six overrides, and leave the bodies alone. I could keep `DownloadHeaders` as an adapter that wraps the library task, but then every callback crosses two layers. `ApkUpdater`, `VideoDownloadListener` and `DownloadManager` are moving to the library type directly, so the dialog should follow them. The one task method I rely on is `getPath()`, and the body calls it the same way as before. It probably exists on the library task, since `ApkUpdater` already uses it.

The int/long split needs attention. `SimpleDownloadListener` keeps its int overrides as no-ops and routes sizes through the long overloads. That way downloads past the int limit of about 2 GB keep accurate sizes. The dialog has to override the long forms and not the int ones, or progress would silently vanish. I still need to check whether anything else still imports `DownloadHeaders`, and whether `DownloadManagerHolder` and the remaining listeners compile. A test should drive the listener through pending, progress and completed with a library task and assert four things: `downloading` toggles, `retryCount` resets on progress, a bad APK path is rejected on completion, and error clears `downloading`.